When several threads use the machine-backed cryption class at once, a call can return another thread's result. Encrypt, decrypt, sign, envelope, file sign and verify, and key generation all do this. Under load, one caller gets back ciphertext or a signature made for someone else's key and data, and verification can give the wrong answer. Each call should always return its own result, however many threads use the device. Separately, decrypting with an unrecognised key-type string should be rejected with the usual 2006 error, as encrypt already does, instead of going on to the native call.

Every operation in MachineCryption works the same way. It calls a native routine (CryptionProc, SignProc, EnvelopProc or CreatePariKey) and checks that it returned RTN_OK. Then it reads the result from a static field: crydata, decrydata, signeddata, envelopdata, opendata, or publickey and privatekey. The native library fills those fields through the class's static Set* methods. Nothing orders a native call against the following read. If two threads overlap, thread B's call can overwrite crydata after thread A's call returns and before A reads it, so A hands back B's bytes. Because the fields are static, separate instances share them too, so creating a new instance per caller doesn't help.

The fix has to make "native call, then read the field" one unit. The lock must be the class object, not this, because the fields belong to the class. I don't want to mark whole methods synchronized. The file sign and verify paths read and hash the whole input file with a SHA1 or similar digest before touching the device, and that work needs no lock. So I'll put a synchronized (MachineCryption.class) block around just the native call and everything that reads its result. That includes base.encode(...) on the PEM paths, the byte-by-byte comparison of decrydata against the hash in verify, and the setPublickey and setPrivatekey calls in generateKey. Each of those reads a static field, so it has to stay inside the lock. The other choice would be copying the field into a local inside the lock and working on the copy afterwards. The lock is held only briefly either way, so I'll keep the existing structure and indent it. A short comment at the top of the class will explain why the blocks exist.

Exceptions thrown inside the blocks release the monitor normally, so the "JNI function return error" paths need nothing extra. The methods don't call each other while holding the lock. Even if they did, Java monitors are reentrant. Verify keeps its length check before the element loop, so a short decrydata still returns false rather than reading past the end.

While I'm in decrypt, I'll fix a gap there. Encrypt rejects an algorithm string it doesn't recognise, but decrypt has no final else. An unknown string falls through with whatever alg already held and reaches the native call anyway. I'll add the same 2006 "wrong alg or key type not adopt to the alg" throw so both directions behave alike.

P11MachineCryption has the same design: static result fields filled by the JNI library. It needs the same treatment with its own class as the lock, plus the matching else in its decrypt. The two classes load different libraries and have separate fields, so separate locks are correct and they don't need to block each other. Callers outside these classes don't change, because no signatures change.

The test should run real concurrent traffic through CryptionFactory for both the "MACHINE" and "P11MACHINE" devices. First I'll compute each thread's expected encrypt output single-threaded. Each thread gets a different key and plaintext length, so mixed-up results can't look equal by accident. Then two threads call encrypt repeatedly, up to 20000 iterations, and set a shared flag on any mismatch or exception, stopping early once it's set. The assertion is that the flag stays false for each device, with the factory released between devices. Before the fix this should fail intermittently; after it, never.